The photo editing screen has two leftover statements that do nothing useful. A bare System.out.println() runs each time the scaled bitmap is built and writes an empty line to the log. A file is also "renamed" to itself right after its name is created. Both should go so the code is clearer, with no change in behaviour.

In createScaledBitmap, the first statement is System.out.println() with no argument. It only prints an empty line to standard output, which on Android probably ends up as noise in the log, and nothing after it depends on it. In the save path, temp is built from targetDirector and mImageName. Then temp.renameTo(temp) renames the file to its own path. At that point the file likely does not exist yet, so the call probably returns false. Its return value is ignored either way, so it has no useful effect. I drop both statements rather than turn the print into a real log call or make the rename do something, because neither carries any intent.

The same two leftovers sit in the other MainEditActivity variant, so I remove them there too. No test is needed beyond checking that scaling and saving still produce the same bitmap and file path as before.